The home screen's view holder uses field names that say little about what the views are or do today. Examples are api13Text, spinImg, userLayout, drawBtn and the walletBtn/offerButton pair. Anyone wiring up the home fragment has to guess which field is which, and the class comment repeats one of these names. The twelve child views need clear, consistent names that match their current role, in the same naming style being adopted on the login, invite and redeem screens. The views, their types and the order they are handed over must stay as they are.

The home binding holds the root RelativeLayout plus twelve children: six CardViews, two AppCompatButtons, a SliderView, a RoundedImageView and two TextViews. The constructor takes all thirteen positionally and only stores them. The names come from an older idea of the screen. allRedeemBtn, drawBtn, gameBtn, historyBtn, spinBtn and userLayout are all CardViews. spinImg is the rounded image, api13Text and walletText are the text views, and offerButton and walletBtn are the buttons. None of them reads well against what the fragment shows now, and the class comment points at spinImg by name.

I'm only renaming. Types, field order and parameter order stay exactly as they are. The constructor comment already warns that same-typed CardViews can be swapped and still compile, so reordering anything would silently misbind views in any positional caller. The CardViews become cardOne through cardSix, in the order they currently sit. spinBtn falls between the slider and the image, and userLayout sits after the image, so they get cardFive and cardSix. I keep neutral ordinal names for the cards instead of inventing a purpose for each one. The image is profileImage, the slider is slider, and the texts are walletBalanceText and balanceText. I update the class comment so it names profileImage instead of spinImg.

The trap is the buttons. The old offerButton becomes walletButton, while the old walletBtn becomes shareButton. A caller that used walletBtn must move to shareButton, not to the similar-looking walletButton. Likewise, walletText maps to balanceText, and api13Text maps to walletBalanceText. These crossings compile whichever way they are wired, because the types match, so I update each usage by its old position rather than by name similarity.

Beyond this class, every reference in the home fragment code needs updating. The compiler will flag stale field names but not wrong mappings. The static bind or inflate code further down in this class probably looks views up by id and calls the constructor positionally. I still need to check that its argument order still lines up, and whether its id lookups or the layout's ids need renaming too. The same style of rename is going into the login, demo login, invite and redeem bindings, so their callers need the same careful pass.

A test should inflate the home layout and confirm that each renamed field holds the intended view. profileImage should be the RoundedImageView and slider the SliderView. walletButton and shareButton should be the buttons that previously carried offerButton's and walletBtn's behaviour. Each card should respond as its old counterpart did. Click-through checks on the two buttons and two text views matter most, since those are the pairs most likely to be crossed.